On the follow-up list screen, opening search leaves the action bar showing on top of the search widget. If loading the list fails, the progress spinner keeps spinning forever. Network requests may also still complete after the screen closes. Search should replace the action bar cleanly, failures should hide the spinner, and pending requests should stop when the screen is destroyed.

The search-open handler hides the support action bar, shows `searchWidgetLayout`, and opens the soft keyboard. Then it immediately calls `getSupportActionBar().show()` again, so the hide never takes effect and the action bar stays over the search widget. Removing that final show fixes it. Restoring the bar when search closes is probably handled elsewhere, and I should check that. In the response handling, `mProgressBar` is set to GONE only at the end of the try block. When parsing throws, the catch only prints the stack trace, so the spinner never goes away. I'll hide it in the catch as well. I'm not using finally, to keep the current structure simple.

The activity also never stops its Volley `requestQueue`, so callbacks can arrive after the activity is gone and touch destroyed views. I'll override `onDestroy` to call `requestQueue.stop()` before `super.onDestroy()`. A test should open search and assert the action bar is hidden. It should feed a malformed response and assert the progress bar is GONE. It should also check that finishing the activity stops the queue.